Tapping a link in a post list crashes the app when no installed app can handle the URL, for example an unusual scheme or a device with no browser. Tapping such a link should simply do nothing rather than crash. The same applies to the other screens that open links.

In PostListFragment, onLinkClick builds an ACTION_VIEW intent from Uri.parse(clickedUrl) and hands it straight to getActivity().startActivity. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a tap on a link with an odd scheme, or on a device with no browser, takes the whole app down. The same unguarded pattern exists in ExplorerFragment, ChatFragment, ChatActivity.openUrl, SearchActivity and FullPostFragment, so I fix them together.

I wrap the startActivity call in a try/catch for ActivityNotFoundException and treat the failure as a silent no-op with a short comment. I add the import in each file. I could check resolveActivity first, but package-visibility rules on newer Android make that check unreliable, so catching the exception is simpler and more robust. Showing a toast is possible later. Here the goal is only to avoid the crash.

A test should fire onLinkClick with a URI no activity handles and confirm that no exception escapes.